In TA_StartActivity, the layout-params variable used to size the three toggles (enableVideoWallpaer, enableEdgeLigting, enableLockscreenWallpaper) and the three settings icons has an unclear name, `llii`. It says nothing about its role, which makes the sizing code harder to read and maintain. The variable should get a clear, descriptive name, with on-screen sizing left exactly as it is. The same cleanup is under way in the sibling activities and adapter.

Right now the method builds one LinearLayout.LayoutParams, sized at 131/1080 of the screen width by 106/1920 of the height, and hands that same instance to the three toggles. It then reassigns the variable to a new 70/1080 by 70/1920 instance and gives that to setting1, setting2 and setting3. The only problem is the name `llii`, which tells a reader nothing. I'll rename it to `params` and update the comment that mentions it so the comment stays accurate.

I considered splitting it into two separately named variables, one for the toggles and one for the icons. That would change the structure, though, and the comment explicitly describes the reuse-then-reassign pattern, so a plain rename is the smaller, safer step. The sharing itself stays: each group still gets one instance, and I'm not touching the ratios or the order of assignments. Nothing outside this method refers to the local, so nothing else has to change here. The splash activity and the grid adapter are getting matching renames on their own. There's no new behaviour to test. At most, a layout check could confirm that the toggle and icon sizes are still computed from the same screen ratios.